When editing an address, picking a new province or city in the region picker leaves the old region label on the form, even though the city and district ids behind it are cleared. If the picker is then closed before a district is chosen, the form looks complete but holds no usable region. The picker's area tab can also still list districts of the previous city. When the server refuses a save, nothing is shown and the form just stays open. A changed province or city should require a fresh city and district, and the server's refusal message should reach the user.

In the form's picker listener, onProvince stores the province and clears receiver_city_id and receiver_district_id. onCity clears receiver_district_id. Neither touches tvAddAddressLocation, so it keeps showing something like "浙江省杭州市西湖区" after the user has started over with 广东省. The form's commit check probably reads that label, since an empty label gives "请选择地址". So a stale label is likely to let a half-chosen region through, or at least to misstate what will be saved. The fix I want is to blank the label in both onProvince and onCity. That way it only reads as complete once a district is picked again, and the existing "请选择地址" check does the rest.

The dialog has its own version of the same problem. On a province click it resets the city and area labels and sets selectType, but it keeps cityListDTOS and districtListDTOS. A city click likewise keeps districtListDTOS. The tab handler lets the city and area tabs switch once their lists exist. An old list therefore counts as present, and the area tab can show 西湖区 under 广东省. The simplest fix is to null cityListDTOS and districtListDTOS on a province pick, and districtListDTOS on a city pick. The lists then count as present only once setArea or its counterpart answers for the current choice. I leave cityName and areaName as they are. I also don't try to track which province each list belongs to, because nulling fits the existing "only once received" rule.

For the save response, only status 1 is handled: it toasts 添加成功 or 修改成功 and finishes. Any other status just dismisses the loading dialog and says nothing. I add an else branch that toasts jsonObject.optString("msg"). I use optString so that a reply with no msg doesn't throw and fall into the JSONException catch. In that case the toast is just empty.

Edge cases. The user may reopen the picker and pick the same province again. That should still demand a new city and district, which the blanking handles. The picker may be cancelled at any stage after a province or city change, and then the label must be empty. A name made only of blanks is a useful way to get a server refusal in tests. The form's own check apparently lets " " through, while the fake server answers with "地址信息不完整".

In the test class, the province, city and district tapping loop inside seed becomes a reusable choose(form, regions...) helper. It waits until the dialog lists each region and then taps it. The new test does the following:
- Edits a seeded address and picks 浙江省/杭州市/西湖区.
- Reopens the picker, switches to the province tab and picks 广东省.
- Waits for 广州市, opens the area tab and asserts that 西湖区 is not listed.
- Cancels the picker and asserts that the location label is empty.
- Commits and expects the "请选择地址" toast.

Then it sets the receiver name to a blank, picks 江苏省/南京市/玄武区 and commits. It awaits the "地址信息不完整" toast and asserts the form is not finishing. It needs assertNull, which means one more static import.

The server-side message text and the blank-name refusal depend on the test's fake server. That still needs a look, to confirm it really rejects " " with that msg.